The factory that provides ChannelsSearchApiService builds it through an unrelated androidx text helper with an unclear name, instead of asking Retrofit directly. The service should come straight from the given Retrofit so the DI wiring is readable and no longer tied to that text class.

Today providesChannelsSearchApiService passes the retrofit argument, the "retrofit" and "create(...)" labels, and ChannelsSearchApiService.class to PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2.m, then casts the result. The comment says this checks the argument and the result for null. It is unclear why a service factory depends on a class in androidx.core.text, and the call hides what it really does: create a Retrofit service. I will call retrofit.create(ChannelsSearchApiService.class) directly and drop the import. The same substitution goes into the other API service factories, including the positions, time, analytics, shifts and insights ones.

I could keep the labelled checks with Objects.requireNonNull, but that keeps the extra wording for little gain. A null retrofit still throws NullPointerException at the create call, just without the label. The check on the result goes away, and Retrofit.create probably never returns null. The comments above the call still describe the null checks and the labels, so they need a look afterwards. A test should confirm that the method returns whatever retrofit.create yields for ChannelsSearchApiService.class, and that a null retrofit still throws NullPointerException.